The main screen's state observer builds its "remove ads" and "notice" dialogs through unclear helpers: it calls `B5.m_2(activity)`, pokes the fields `j` and `f` on a cast `j.b_2`, and shows the dialog with `n()`. It also reads the ad price through `getMainViewModel().counterPreference`. Nobody can tell what this code does or check it easily. Both dialogs should be built with the standard Material dialog API, stay non-cancelable, and keep their current look and button behaviour. The price should be read through the view model's current preference accessor.

Right now `MainStateObserver` watches two visibility flags. When either turns true, it inflates `DialogRemoveAdsBinding` or `DialogNoticeBinding` and gets a builder from `B5.m_2(activity)`. It then casts `builder.c` to `j.b_2`, sets `j` to the binding root and `f` to false, and calls `builder.n()`. Reading this against the rest of the method, `j` is the custom view, `f` is the cancelable flag, and `n()` creates and shows the dialog. The window handling afterwards uses `setLayout(-2, -2)` and a background drawable, so `n()` has to return a real shown dialog with a window.

I'm replacing both blocks with `MaterialAlertDialogBuilder(activity)`, `setView(binding.root)`, `setCancelable(false)` and `show()`. I use `show()` rather than `create()` because the old flow expects the dialog to be showing before the window is sized. `show()` returns an `androidx.appcompat.app.AlertDialog`, so `DialogClickListener` has to take that type in both constructors. That matches the click handling for the close and buy buttons. I'm leaving the window layout, background resource and string resource IDs unchanged.

The price lookup changes to `activity.mainViewModel.prefs.preferences`. This depends on the view model exposing `prefs` and the activity exposing `mainViewModel` as a property. The billing handler and splash listener move to the same accessor, so those need to land together. A test should check three things for each dialog when its flag flips to true. The dialog is shown and cannot be dismissed with back or an outside tap. The price text joins the resource string, a space and the stored `REMOVE_AD_PRICE`. The close and buy buttons are wired to a listener holding the same dialog instance.